AppliedTax stores a line's ItemNumber and ItemCode in fields named pageNumber and summary. Those names say nothing about what the fields hold, so code reading and writing applied taxes is confusing and easy to get wrong. The fields should carry names that match their meaning. Tax behaviour must not change.

AppliedTax is the record the tax calculators write into OrderCalculator.appliedPromos. Its own doc comment says pageNumber is the line's ItemNumber, or 0 for an order-level tax, and summary is its ItemCode. In this Kotlin file, the UOM code reads subItemQtyAppliedPromo.summary to look up base units with getAllBuomByItemCodeDefault. The split-quantity path sets tempItemQty.pageNumber, either from tempUOMN or from subUOM.order. Nothing there is broken, but the names hide what the values are. I am renaming the fields to itemNumber and itemCode rather than adding accessors over the old names, because the class uses public fields and a second naming layer would only add confusion.

Every use has to move together: the AppliedTax fields, the comment, equals and hashCode, both TaxCalculator classes that set 0 for order-level taxes or copy salesItemModel.summary and pageNumber, and the two places in this file. The salesItemModel fields keep their names because they belong to another type. Anything else that touches AppliedTax probably needs a check as well, since a missed reference fails at compile time. A test should confirm that equality and the hash still depend on taxId, item number and item code, and that the UOM split still scales taxableAmount by latitude/longitude.